When a report form opens before its categories have loaded (for example after a connection failure), tapping "Kirim" with text entered still tries to send with no category selected. The form should tell the user the categories are not loaded yet, and it should stay open.

The click handler for the send button checks only whether contentEt is empty. If it isn't, it calls send(content, categorySpinner.getSelectedItemPosition()). The spinner stays empty until the categories arrive. When they fail to load, getSelectedItemPosition() returns AdapterView.INVALID_POSITION, so send receives an index that matches no category. I could guard inside send, but this handler already does validation, and send probably has more than one implementation across the complaint and emergency forms. A single check here covers every subclass. I add a branch after the empty-content check that shows the toast "Kategori belum dimuat" and skips send.

For the test, I put the network in a failing state and open both WriteComplainActivity and WriteEmergencyActivity. For the complaint form I wait for the load-failure toast, then submit text; for the emergency form I pick a photo first. The test asserts the new toast and that neither activity is finishing.